The JSON serialization helper in GsonUtils is named toJson2, which is unclear and suggests a second or alternate variant exists. Callers throughout the app use it for caching, preferences and request payloads. It should carry a plain, descriptive name so the code reads clearly.

GsonUtils exposes a static toJson2(Object) that simply returns new Gson().toJson(o). The "2" suffix carries no meaning, so anyone reading a call site, such as the weather cache save in FunService or the emergency payload builders, has to open the helper to confirm it is an ordinary serializer. I want to rename it to toJson so it matches Gson's own method and pairs naturally with the existing fromJson-style helper in the same class. Behaviour stays the same: the body is untouched, so the cached weather JSON, stored preferences and request bodies are serialized exactly as before.

Because it is a rename and not an added overload, every caller has to switch in the same change. That covers splash screens, workers, emergency and statistics managers, API logging, posts and RecordManager. Any remaining reference will fail to compile, which catches misses. I still need to check for any existing toJson in GsonUtils that would clash with the new name. No behavioural test is needed beyond a successful build.